The list requests across the app each hard-code the page size as the string "10". Changing how many records are fetched per page means editing every screen by hand. That is easy to get wrong and lets screens drift apart. Every list request should take its page size from one shared setting.

In CSreportActivity the unsubmitted-report request builds a params map with pageNo "1", pageSize "10" and applyId taken from SPUtils. The comment there says only the first page is fetched, just to test whether any record exists. The same literal "10" sits in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. I want one source of truth, so I'll point all of them at a PAGE_SIZE constant in CommonConfig, which each file now imports. Keeping pageSize as a string preserves the JSON these endpoints get today, and WatchActivity's comment notes it is sent as "10" while pageNo is numeric. That holds only if the constant is the string "10", so I need to define it that way in CommonConfig; I still need to check that file.

In this file the page size is not used for paging at all, only for an existence check. Any positive value keeps it working, but it now follows the shared setting. A test, or a comparison of the logged JSON, should confirm that each request still carries pageSize "10" as a string and that applyId still falls back to an empty string.